The reports notification list refers to its row bindings by names that don't match the row layouts they inflate. The empty-state row's view holder expects a differently named binding. Each row type should use the binding generated for its own layout, so the adapter and view holders stay consistent and build cleanly.

Today ConfigRowViewHolder takes an AdminReportsNotificationsBinding and passes binding.container to RecyclerView.ViewHolder as the item view. In NotificationsReportsAdapter, viewType 1 inflates R.layout.row_notifications_admin_reports_emtpy_state into that type. Type 3 inflates the paging layout into ReportsBinding2, and other types inflate the user row into ReportsBinding. None of these names follow the layouts they belong to. I will use the layout-derived names throughout instead of keeping the odd aliases: RowNotificationsAdminReportsEmtpyStateBinding, RowNotificationsAdminReportsPagingBinding and RowNotificationsAdminReportsBinding. I keep the "Emtpy" spelling because it follows the layout file name. Renaming the layout would reach further than this needs.

The empty-state binding still exposes a LinearLayout container, so the super(binding.container) call keeps working. Its setter is setReportsViewModel, but the variable id it answers in setVariable is BR.viewModel. Any caller that sets the model by id probably needs a look. The other view holders that take the paging and user-row bindings have to switch types too. A test should inflate viewType 1 and check that the holder's itemView is the binding's container.